In the hand-written Dagger component for the invoice screen, and in its siblings for the other screens, the provider class names do not match what the classes provide. The one called AppManagerProvider actually supplies IRepositoryManager, ImageLoaderProvider supplies AppManager, and RepositoryManagerProvider supplies ImageLoader. The wiring in initialize() is correct, but anyone reading it would think the presenter gets the repository manager and the image loader when it doesn't, and the next edit could wire the wrong dependency. Each provider's name should match the type it returns, and injection behaviour should stay exactly as it is.

In DaggerInvoiceComponent, initialize() builds several pass-through providers. Each one only stores the AppComponent reference its constructor receives. Their names are shuffled relative to their types. AppManagerProvider implements Provider<IRepositoryManager>, ImageLoaderProvider implements Provider<AppManager>, and RepositoryManagerProvider implements Provider<ImageLoader>. InvoiceModel_Factory receives the field named appManagerProvider, which really yields an IRepositoryManager. InvoicePresenterFactory receives repositoryManagerProvider and then imageLoaderProvider, which really yield ImageLoader and AppManager in that order. The types line up, which is why it compiles and runs, but every name at those call sites says something false.

The fix I want is purely naming. The Provider<IRepositoryManager> class and field become RepositoryManagerProvider and repositoryManagerProvider. The Provider<AppManager> class and field become AppManagerProvider and appManagerProvider. The Provider<ImageLoader> class and field become ImageLoaderProvider and imageLoaderProvider. The model factory then takes repositoryManagerProvider. The presenter factory takes imageLoaderProvider followed by appManagerProvider. These are the same objects in the same argument positions as today, just named correctly. I'll also reorder the field declarations and the assignments in initialize() to follow the new names: the repository manager provider first, ahead of the model, and the app manager provider after the image loader provider.

The code suggests another approach: keep the class names and change the generic type each class implements. That would change what each get() returns and would break the argument types the factories expect, so it is a behaviour change posing as a cleanup. I'm also not swapping arguments at the call sites. The factory signatures expect Provider<ImageLoader> and then Provider<AppManager>, and the current order already satisfies that. Only the labels are wrong.

Edge cases are few, but I want to check them. Reordering the assignments is harmless because each provider constructor only stores appComponent and has no side effects. The one ordering rule that matters still holds: a provider is assigned before it is passed to a factory. The repository manager provider comes before the model factory, and the image loader and app manager providers come before the presenter factory. The DoubleCheck wrapping of the model and the presenter is untouched, so scoping stays the same. The (Provider) raw cast on the model provider also stays as it is. I should confirm that each renamed class's get() body calls the AppComponent accessor that matches its declared type. If a body was edited along with the wrong name, I need to fix it, not just carry it over.

The same copy-pasted mislabelling shows up in the sibling components, including HelpDaggerComponent, DaggerAllPresentComponent and ContractInfoDaggerComponent, and probably others built from the same template. They should all get the identical rename, so the pattern stays consistent and nobody copies the wrong names again. I'll search the project for every Provider<IRepositoryManager> class named AppManagerProvider to catch the rest.

A test should pin down that injection is unchanged. Build the invoice component with a stub AppComponent whose repositoryManager, imageLoader and appManager accessors return distinct sentinel objects. Inject, then assert that the presenter's model got the repository manager, and that the presenter got the image loader and the app manager in the right slots. Also assert that repeated injections share one presenter and one model. That test should pass both before and after the rename, which is the point.